Several test classes each carry their own private copy of a depth-first view-tree search. Some copies match by type and text, others by type only. I want one shared test helper that all of them use, so the copies can't drift apart and new tests don't paste the code again.

Right now TermsActivityTest and ThirdAccountListActivityTest each define a private generic find(View, Class, String). It walks the tree depth first and returns the first view that is an instance of the type. If text is non-null, the view's TextView text must also equal it. PersonalSettingsTest and FcmTokenTest each define a two-argument find(View, Class) that matches on type alone. The logic is the same apart from the text filter.

I'll move both overloads into a final, non-instantiable class in a testsupport package. The two-argument version delegates with a null text, which keeps its old behaviour. Each test then pulls find in by static import, so call sites stay untouched. The cast to TextView only happens when text is non-null, the same as before. The now-unused View, ViewGroup and TextView imports in each test probably need a look. The existing tests serve as the check that lookup behaves as before.